The code that maps saved searches and the search screen uses misleading or sloppy names. For example, the index for the departure station column is named as if it were a date. I want clear, accurate names so readers don't mistake correct code for a bug. Behaviour must stay the same.

When the cursor mapper rebuilds a SearchQuery, it looks up the "depart_gare" column and keeps its index in a variable called departDateIdx. It then passes the string read at that index to StationIndex.findByName to set the departure station. The behaviour is correct, but the name says "date". It sits right beside departDateStrIdx and departIdx, which really do refer to date columns. Anyone reading it would suspect that a date is being fed into a station lookup, and might "fix" it into an actual bug.

I'll rename it departGareIdx so it matches the column name and the arriveGareIdx next to it. The column string and the lookups stay exactly as they are, so this is purely a rename with no change in behaviour. A mapping test should confirm that the departure and arrival stations come from their own columns, and that the date fields still come from depart_date_str and depart_date.